When two first-level rows in the custom hover menu share a new event key, such as "b", OK accepts them. The duplicate is caught only if the key was already cached at load, or on a later OK after an earlier one got past this check. Duplicate first-level keys should be refused on the first OK. Rows left with an empty key, which is allowed when fireway is "0", must not count as duplicates.

Today getMaps flags a first-level duplicate only when the key is in both eventKeys (keys seen so far in this call) and eventKeysOld (the "eventKeys_old" page cache). That cache is filled at load and extended after getMaps succeeds. So two rows both set to an uncached "b" pass the first OK and are cached as [b, b]. If a later check then fails, a second OK suddenly rejects row 2. The result depends on load order and earlier clicks, not on what the grid holds. Trying to keep the cache accurate would not remove that dependency. I can compare each key only against the keys already seen in the same pass, which is what within-menu uniqueness means. The cache write after success stays, and the class and inline comments that tie the duplicate check to the cache need rewording.

Checking only within the call creates one edge case. Several rows with fireway "0" may each leave the event key empty, and those empty strings would now collide with each other. So the check must skip empty keys. The test should pin both cases. Two HELP rows renamed to "b" must be refused with the message for row 2 and "b". The same two rows, each with fireway "0" and an empty key, must be accepted, and the returned list must hold 2 entries.